The navigation argument classes and their null checks refer to opaque helpers such as `e3.f_2` and `x9.j_2.f`, so nobody can tell what contract they implement or what the checks do. They should use the real Navigation and Kotlin runtime names, so the code reads clearly and stays maintainable.

Today `JustCreatedTokenFragmentArgs` implements an interface named `e3.f_2`. In `fromBundle`, it guards the bundle with `x9.j_2.f(bundle, "bundle")`, then sets the class loader and reads `tokenId`. The names carry no meaning. Judging by the call shape, `f` is a parameter not-null check and the interface is the Navigation args marker, so I want the real names: `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In this file I use fully qualified names inline, which avoids touching the imports.

Behaviour should stay the same. The bundle is still null-checked under the name "bundle" before the class loader is set, and a missing `tokenId` key still throws. The same renaming applies across the sibling classes. `j_2.a` becomes `areEqual`, `j_2.c` becomes `checkNotNull`, `j_2.e` becomes `checkNotNullExpressionValue`, and `j_2.l` becomes `throwUninitializedPropertyAccessException`. Those files switch their imports. A test should confirm that `fromBundle` rejects a null bundle and round-trips `tokenId`.